The compose lambda for `ComposeContentLambda` points its two screen cases at old composable names. Notification settings now belongs to the settings screens, not the linked-device screens. The case that renders `DeviceViewState` should show the electric consumption screen, not a snack bar. The lambda must call the renamed entry points so that these screens still build and render.

Today cases 14 and 15 of `ComposeContentLambda` call `LinkedDeviceScreens.NotificationSettingsContent` and `LinkedDeviceScreens.SnackBarContent`. Both calls pass the navigator-like `x4_2`, the `c0_2` actions, a typed third value, the composer and `a0_2.J(1)`. The composables are being reorganized. Notification settings moves under `app.settings.SettingsScreens`. The linked-device entry that takes `app.settings2.DeviceViewState` becomes `electricConsumptionScreen`. So these calls have to follow, or the lambda stops compiling. I only swap the called names. The casts, the argument order and the `a0_2.J(1)` flag stay as they are, and each case still returns `unit`. I don't add wrappers under the old names, because one consistent set of names is cleaner than keeping aliases.

Other callers have to move in step. `NavDestinationRenderer` calls both composables: its case 18 calls notification settings, and its default branch calls the former snack bar entry, whose comment also names it. I should search the project for any other references to `SnackBarContent` and to `LinkedDeviceScreens.NotificationSettingsContent`. A useful check is that invoking case 14 and case 15 calls the new composables with the same three values and the forced-changed flag.